When a video finishes preparing, the trim range seek bar is set up through a call with an unclear one-letter name. Its change listener is also built from the prepared-listener object itself. I want this setup to read plainly, so the trimming range wiring is easy to follow and maintain.

In onPrepared, PreparedListener reads the duration in seconds, shows it in rightTimeView and turns on looping. It then calls rangeSeekBar.a(0, durationSeconds), selects the full span, enables the bar and attaches a RangeSeekListener built from this. The method name a says nothing about what it does. From its arguments and the calls after it, it sets the bar's bounds, so I call setRangeValues on the RangeSeekBar instead. The bounds stay 0 to durationSeconds, and the selected min and max calls stay as they are.

For the listener, I pass a TrimRangeChangeListener wrapping a VideoPreparedListener built from the activity, rather than handing it the PreparedListener. That way the callback probably depends only on what the activity exposes. I still need to check that VideoPreparedListener does what the old RangeSeekListener relied on, and whether RangeSeekListener has other users before it goes. A test should confirm that after preparation the bar spans 0 to the duration with the full range selected, and that moving a thumb reaches the trim handling.